When a visualizer or EQ switch widget is placed on the home screen while the EQ service isn't running, tapping it does nothing. The tap action only works after the service has pushed an update. A newly placed widget should respond right away: the visualizer should open the EQ screen on its audio page, and the switch should start the service with the switch action.

Right now `onUpdate` in `VisualizerAppWidgetProvider` only calls `sendUpdateCommand`, and the click PendingIntent is attached inside `updateWidgetState`, which takes an `EQService`. So until the service runs and calls back, the placed widget has a layout with no click handler. If that command never leads to `updateWidgetState` running, for example because the service is stopped, the widget stays dead. The switch widget has the same problem, and there it is worse: its own click is what starts the service.

I'll pull the layout-plus-click setup into a private helper that takes a plain `Context`. `onUpdate` will push those views immediately, before sending the update command. `updateWidgetState` will build on the same helper, so the intent is defined in one place. The other option is to keep the click code in `updateWidgetState` and just make sure the service starts. That still leaves the widget inert until the service answers, so I'd rather attach the click right away. The early push has no level images set, so the visualizer falls back to whatever its layout shows until the service fills in the bars. `EqSwitchAppWidgetProvider` gets the same helper. A test should place the switch widget with the service closed, click it, check that the started service intent carries `ACTION_EQ_SWITCH`, then start the service from that intent and confirm the image flips to the "on" drawable.